Two test classes each set up the logged-out state on their own. One is the home fragment test, through a private helper. The other is the search test, through an inline prefs write with a comment. These copies can drift apart. The tests need a single shared way to say "logged out" that stores the empty token the same way the prefs file gives it back.

Right now HomeFragmentTest has a private emptyToken that writes Constants.KEY_TOKEN as String(CharArray(0)) through SharedPrefsHelper. SearchTest writes the same value inline, with a comment. The point of String(CharArray(0)) is that the empty token is a separate string instance, as prefs read from their file hold it, and not the interned literal "". That matters if app code compares the token by identity somewhere, which probably needs a look. If a shared helper used "" instead, it could hide such a bug.

I'll move the helper into the shared test utilities next to token(), so it uses the same SharedPrefsHelper, RuntimeEnvironment.getApplication() and Constants.PREFS_NAME. Its doc comment keeps the reason for the separate instance. Both test classes then call it. HomeFragmentTest drops its now-unused imports of Constants, SharedPrefsHelper and RuntimeEnvironment, and SearchTest drops SharedPrefsHelper. The existing tests that rely on a logged-out state should pass unchanged.